The view-layer context type is being renamed from PageContext to ViewContext across the codebase. CourseAttributes still refers to the old name in its imports and in its attribute-rendering method signatures. It has to follow the rename so it compiles against callers that now pass the new type.

CourseAttributes imports com.lorlator.view.PageContext and takes it as the first parameter of renderAttributes and renderAttributesInContainer. These methods forward the context along with the attribute list, options, form id, time zone and presentation. The context type is being renamed to com.lorlator.view.ViewContext, and related files such as PastCompetency, CompletionEditPage and CatalogItemRenderer move with it. This file therefore has to switch too, or its signatures no longer line up with its callers.

I plan a plain rename. I swap the import and the two parameter types and keep the parameter name pageContext, so the method bodies and their forwarding calls stay as they are. Keeping a bridge to the old type would only prolong the split. I still need to check whether the rest of the file, or AttributeRenderer, names PageContext anywhere, and whether the old class has any remaining users. No behaviour changes, so a successful compile plus the existing attribute-rendering tests should cover it. Those tests need to show the same output for a given attribute list.